View models expose their state updater as `updateStateTo`, a clumsy name used at every call site across screens, fragments, activities and coroutine helpers. Some callers even go through `stateHolder`. The updater should be called `updateState` everywhere, so call sites read consistently.

In this triage helper, each branch resets `isTriageLoading` to false through `mutableUiState` and then calls `viewModel.updateStateTo` with either a `ToastUpdateLambda(2131960655, true)` or a `CallbackLambda(viewModel, 0)`. That happens on a blank or invalid redirect URL, after emitting the open-URL side effect, and on `ApiResult.ErrorResult`. Nothing about that behaviour needs to change. Only the method name does: `updateStateTo` becomes `updateState` with the same argument.

The rename is project-wide. Every other caller gets the same edit, including ones passing a trailing lambda like `copy(...)`. `ChooseFirstStateJob` calls `viewModel.stateHolder.updateStateTo`, and it should call `viewModel.updateState` directly, which probably means the view model base has to expose it. I'd rather rename than keep an alias, so there is one name to search for. A test should check that the error and invalid-URL paths still show the toast, and that the success path still opens the URL and runs the callback. The compile will catch any caller I miss.